The Retrofit client that cancels offer bookings is named ApiClientCopy, which reads like a leftover duplicate of ApiClient and hides what it is for. It should have a name that says it serves booking calls. Selling-offer cancellation has to keep working exactly as it does now.

SellingViewModel cancels a booking by building a BookingRequest from the offer id, the account address and the signature. It sends that through ApiClientCopy.walletApiFallback.cancelBooking and executes the call. A non-success status, a missing body or a missing response flag all count as false, and an IOException is caught. The client object is configured like ApiClient with the same base URL, but it exposes WalletApiFallback. The name "Copy" doesn't say that, and it invites someone to delete or merge the object by mistake.

I'm renaming the object to BookingApiClient and moving its file to match. I'm not folding it into ApiClient, because that is a bigger change and the separate WalletApiFallback interface is probably there on purpose. Here only the import and the single call site change. Retry, fallback and result handling stay the same. Other callers of ApiClientCopy still need a look so that everything compiles. A test should confirm cancellation still maps the response to true or false as before.